The long-poll request in HttpUtil runs on the async client, which hands its callbacks back through the main looper instead of running them on the poller's own thread. The poll should run synchronously on its calling thread, keeping its own timeout separate from the shared client.

HttpUtil today holds two AsyncHttpClient instances. The shared `client` keeps its default timeout. `timeoutClient` exists only so calls that set their own timeout don't change that shared client. Both are asynchronous, so the long poll's request and its response handler do not run on the poller's thread. The poller already has a dedicated thread and expects the call to block there. An async dispatch adds a second hop and depends on the main looper, which probably matters in Robolectric tests where the looper only advances when driven.

The fix is to make `timeoutClient` a SyncHttpClient. It extends AsyncHttpClient, so the field type and every call site stay as they are, and the timeout setting still lives on this separate instance. I'm not changing the shared client, because other callers rely on async behaviour from the main thread. The callers of `timeoutClient` need a check: a sync client run from the UI thread would block it, so only the poller thread should use it. A test should show that, with a logged-in user against the in-process server, the long poll delivers its result without anything driving the main looper.